Banner and image adapters across the app use different helpers for the same two jobs: checking that a view's context is still usable, and loading an image with placeholder options. Some call static helper objects, some use older extension names. We want every adapter, this home banner adapter included, to use one consistent set of Kotlin extension helpers. Rendering and the stroke-border behaviour should stay unchanged.

Right now HomeBannerKtAdapter guards binding with isContextValid() on the image view's context. It loads through the static ImageExt.loadImage, passing ImageExt.defaultImageOptions(this) and false, and it tests the stroke with StringExt.isNotEmpty. The sibling adapters are moving to isLegal() as the context check, to placeholderOptions() for default options, and to receiver-style loadPngUrl calls. This file needs the same treatment, otherwise the old helpers stay in use only because of it. So I switch the guard to context.isLegal(), load with holder.imageView.loadPngUrl(item.image, placeholderOptions(), false), and replace the stroke check with Kotlin's own isNullOrEmpty. I use that standard-library check rather than another custom string helper.

I probably need to confirm that placeholderOptions() gives the same placeholder and error images as defaultImageOptions did. I should also check that the new loadPngUrl treats its trailing boolean the same way the old loadImage did. The try block around Color.parseColor stays as it is, so a bad stroke still leaves the requested image showing. An empty or null stroke still takes the else branch. A test should pin down three things: the border is applied for a valid stroke, a malformed stroke doesn't crash the bind, and nothing loads when the context fails isLegal. Other callers of the old helpers still need a look before those helpers can go.